In the PRO upgrade screen, the button that opens the store page sits in a variable called `watch`. Nothing is watched here: the button is the "yes" choice in the pro layout, next to "no". The name misleads anyone reading the code. It should say what the button is, with no change in behaviour.

`PRO_Version.onCreate` inflates `R.layout.pro` and looks up two buttons. `dismiss` comes from `R.id.no`, and `watch` comes from `R.id.yes`. The `watch` button's click handler calls `Builder_Calculator.openProStorePage(PRO_Version.this)`. The name `watch` has nothing to do with that action, and it does not match the view id it is bound to. I'll rename the local to `yes` so it mirrors the id and pairs clearly with `dismiss`. A name like `buy` would also work, but matching the id keeps the lookup and the variable easy to connect.

The same `watch` name appears where another class builds the pro dialog from the same layout, so I'll rename it there too. Nearby, I'll swap `new ColorDrawable(0)` for `Color.TRANSPARENT` and correct the misleading `valuetocubicfoot` name in the plaster calculator. The rename touches only a method-local variable, so no other references break. Behaviour stays identical, and there is nothing new to test beyond confirming both buttons still respond.